The app has screens for temple search, nearby temples, the group list, joining and creating groups, and "my sign-ups", but it has no way to make the server calls these screens need. Each screen needs its call to the server, with paging where the screen lists results.

AppCallPost already wraps named server calls through the static post(name, params...) helper, which takes name/value pairs and turns an unreachable server into an Error. Login is done this way through small static factories such as the loginEmail one. The new screens need the same kind of factories: TempleSearchPresenter needs SearchTemple, TempleListPresenter needs ListNearTemple with a longitude and latitude, GxListActivity needs ListGroup, and OrderActivity needs ListMyTempleActive. Joining and creating groups need UserAddGroup and CreatGroup. I keep the method names identical to the server call names, including the spelling "CreatGroup", because that is the string post sends. Renaming it would probably break the call.

Adding thin factories keeps the parameter names in one place, instead of having callers build raw post arguments. The list calls take page and pageSize, which callers fill in. A test should check that each factory sends the expected call name and parameter keys, and that an unreachable server still produces an Error result.